The toString method of the nested class in AdResponse builds its output by concatenating a label from StringDecoder.decode with each field (kp1 through xftb2), and then appends an empty string literal after every field. Those trailing empty strings add nothing to the result. They are noise that makes the method harder to read and review, and linters flag them as redundant concatenation. The method should be cleaned up so it reads plainly while producing exactly the same string it produces today, for every field value including null.

The toString in this nested class returns one long concatenation. Each step decodes a label with StringDecoder.decode(new byte[]{}, ""), appends a field, then appends an empty literal "". This runs through kp1, kp2, kp3, jl1, jl2, qp1, qp2, zbn1, zbn2, bp1 to bp4, ysdt1 to ysdt3, xftb1 and xftb2. The empty literals add no characters, and they do not change how a field is turned into text either.

Each field already sits to the right of a String operand, because the decode call that comes before it returns a String. So the expression is a String concatenation from its first operand onward, and each field goes through string conversion whatever its type. A null field still shows up as "null", and numbers and booleans still print their usual text. The trailing "" would only matter if some field came before any String operand. That is not the case here, since every field follows a decode call. Removing all the trailing literals therefore keeps the output the same, character for character.

I am not touching the decode calls or their arguments. What they return is unclear to me, and I am not going to work it out. Rewriting them as literals or folding them together would be a separate and riskier change. I am also not switching to StringBuilder or String.format. The compiler already handles plain concatenation well, and a rewrite would make it harder to check that the output has not changed. The field order and the labels between fields stay exactly as they are.

Nothing else in the file needs to change, since the method signature and the fields stay the same. A test should fill every field with distinct values, including at least one null, and compare toString against the string the current implementation gives. If some callers parse this output, they are worth a look, but the format itself does not change.